The icon-setting calls in the device group list go through old Tools helpers that take redundant arguments, such as a hard-coded type and extra state or index values. They should use the clearer, purpose-named helpers the rest of the app is moving to. That keeps icon rendering consistent across screens and makes the calls easier to read.

In getChildView the scene branch calls Tools.setSceneIcon with a literal 2, the icon id, the scene state and a trailing 1. Only the icon id really decides what picture a scene gets. The generic device fallback calls Tools.setDeviceIcon with the device type, the subtype, the icon id and 0, even though the subtype and icon id already pick the drawable. The Tools API is being consolidated. Scene icons now come from a setSceneIcon that takes just the view and icon id, and device icons from setDeviceSubTypeIcon, which takes the view, subtype, icon id and state. Other screens are switching over in the same way, so these two calls have to follow or they will stop compiling.

I keep the appliance and group branches as they are, because setApplianceIcon and setGroupIcon keep their signatures. For the fallback I drop `type` and pass the subtype, icon id and the same 0 state as before. It is worth checking that scenes no longer vary their icon by state. A quick visual check of the scene, group and plain device rows should confirm that each still shows the expected icon.